The repository layer crashes or misbehaves in several edge cases. Building a completed form response throws when its company form is not stored locally. Attachment downloads leave file streams open. Deleting a local attachment record fails at runtime. Some error logging crashes when a failure has no message. The method that saves a form and returns it now hands back a detached deep copy, and that copy probably does not suit its callers. Please make these paths hold up: return nothing when the template is missing, release files, make the delete succeed, log errors without crashing, and return the saved form itself.

Today the method that builds a completed form response looks up the company form with getLocalFormById and then calls getTemplate on the result straight away. When the company form has not been synced yet, that lookup probably gives null and the call throws. I return null right after the lookup instead. That means callers need a look to check that they handle a null response. The attachment download opens a FileOutputStream and writes responseBody.bytes() into it, but never closes it. I close it in a finally block around the write. That way the handle is released even if the write throws, and the surrounding catch still turns the failure into false.

The attachment delete runs deleteAllFromRealm inside doOperation without opening a transaction. Realm rejects writes made outside a transaction, so I wrap the query and delete in beginTransaction and commitTransaction. I do this inside the operation and do not change RealmProvider, because other operations may already manage their own transactions. Several Log.v calls pass throwable.getMessage() directly. Android's logging rejects a null message, and many exceptions have none, so the error handler itself would crash. Wrapping the message in String.valueOf logs "null" instead. Guarding with an if at each site would add branches and change nothing useful.

The save method commits its transaction and then returns inRealm.copyFromRealm(form). I return form itself, the object the method just saved. This is probably needed because callers expect the managed instance, but I still need to check how callers use the result and on which thread. A managed object is tied to its Realm's thread, while the old copy was not. Tests should cover several things: a completed form whose company form is missing returns null, an attachment delete actually removes the row, the failure callbacks run with a Throwable that has no message, and the save method returns the saved form.